Picking a duration in the time-slot list should update both the create-lobby and create-battle screens. Today each screen exposes its own differently named duration callback. The picker cannot report to either screen the same way, so a selection may not reach the screen that opened it.

Right now the lobby fragment overrides showDuration(value, displayText). It stores the minutes through SessionState.allocatorCache.setDuration, makes tvTournamentDuration visible and puts the label into tvDuration. The battle fragment overrides onDurationSelected(duration, time) and writes SessionState.duration instead. Both are overrides, probably of separate host contracts, so the adapter would have to know which screen it is talking to.

I'll define one small sink contract with a single onTimeSelected(value, displayText) method and have both fragments implement it. Each keeps its own storage target, so only the method names change, not the behaviour. The contract should document that value is the minutes as text, with "" meaning infinite, and that displayText is the label. Both implementations must handle the empty value. I'm also making showExitDialog non-private, probably so code outside the fragment can trigger it; I still need to check who calls it. A test should pin down that picking a slot, including the infinite one, stores the right value and shows the label on whichever screen hosts the picker.